The test helper that opens a drawer row clicks the row in the navigation menu list without ever opening the drawer. The tests therefore don't behave like a user would and may miss problems that only show with a real open drawer. Navigation through the drawer should open it first, as a person would.

Right now `fromDrawer` in `PartnersTestCase` finds the row with the given label in `R.id.nav_menu_list` and calls `performClick` on it. It then advances 300 and returns the next activity. The drawer itself stays closed the whole time, so the click lands on a view the user couldn't reach. Any behaviour tied to the drawer being open, like closing it after a selection, is probably never exercised. I want the helper to follow the real user path.

I'll get the `DrawerLayout` from `R.id.drawer_layout` and open it on `GravityCompat.START`, which is direction-aware, instead of a fixed left gravity. The opening animation needs to finish before the click, so I'll call `advance(300)` first, the same step the helper already uses after clicking. This assumes every screen passed to `fromDrawer` has a `drawer_layout` id; I still need to check that, because otherwise the lookup yields null and the `openDrawer` call fails. Existing drawer-navigation tests should pass unchanged and still land on the expected screen.